The Max mediation init manager still sends its "NEW_INIT_INNER_MEDIATION_DONE" event and writes its logs through the old core packages. The rest of the SDK is moving to the common library's event logger and logger. This class should follow, so mediation-init reports reach the same analytics pipeline.

Right now MaxInitManager imports ConfigLoader from sdk.base.core.service.dispatch and Logger from sdk.base.core.log. When init finishes, it builds a map of the network name ("n") and version ("v") and sends it through ConfigLoader.getInstance().newEvent().setName(...).setParams(...).send(). Other ad classes are now moving to common.lib.core.base.task.EventLogger and common.lib.core.util.Logger. If this adapter stays on the old packages, it keeps a dependency on code that is being retired. Its init event could also travel a different route than the show and reward events.

EventLogger already offers the same fluent shape: getInstance().setEvent(name) returns an Event that accepts setParams and then send(). So I can keep the event name and parameter map exactly as they are and only swap the entry call. I don't need to add a wrapper. Logger calls elsewhere in the file probably keep the same method names, but I should check that each one exists on the common Logger. A test should pin that the event still goes out under the same name, with both "n" and "v" present.